Several camera tests begin the same way: they open the camera with some permissions granted, switch it to video mode, tap the shutter once, and let the camera device settle after each click. This five-line preamble is copied into four tests word for word. That makes each test harder to read, because the part that matters comes after the setup. It also means any change to how a recording is started has to be made in four places. I want the shared start-a-recording steps written once and each test to read as its own scenario, with no change in what is tested.

Right now the recording tests in CameraTest, such as aVideoIsRecordedAndOpensOnTheResultPage, aRecordingWithNoFramesSaysItFailed, refusingTheMicrophoneExplainsWhyAndRecordsNothing and aRecordingStartedFromTheMicrophonePromptGoesOnWhenTheScreenResumes, all do the same thing first. They call openCamera with a set of permissions, click views.takeVideo, call CameraDevice.settle, click views.imgVideo, and call CameraDevice.settle again. The only thing that differs between them is which permissions are passed in: CAMERA with RECORD_AUDIO for two of them, and CAMERA alone for the two microphone-prompt tests.

I'll put that sequence in one private helper next to openCamera. It takes the granted permissions as a vararg and forwards them to openCamera with the spread operator. Then it runs the clicks and settles inside an apply on the returned CameraActivity, so the caller gets the activity back directly. I'm calling it tapRecord, since what it does is press record once. I thought about adding a flag to openCamera itself, but openCamera is probably used by photo tests that must not switch modes, and a boolean parameter would make those call sites less clear. A separate helper built on top of openCamera keeps the two ideas apart.

One edge case is the tests where RECORD_AUDIO is not granted. There, tapping imgVideo leads to a permission request and a dialog instead of a recording. The helper must not check anything about the outcome. It only performs the taps. Each test keeps its own assertions: isRecording being true, the requested permission list, the CommonBindDialog fragment. It's also worth noting that the helper relies on the class-level controller field that openCamera sets, and the resume test later calls controller.pause(). Because the helper goes through openCamera, that field is still set the same way as before.

Nothing outside this test class needs to change. No new test is needed either, because the four existing tests are the check: they should pass exactly as they did before. If any of them starts failing, the helper has changed the order of clicks and settles, or which permissions get passed.